The session object has no way to provide today's progress against the reminder schedule. That is today's target, intake, percent, level, and when the next reminder is due. Screens, the export and the reminder code each need this, and each would have to work it out alone. The session should hand out one shared, lazily created and loaded progress state. It should return nothing when that state cannot be loaded.

The session already holds what the progress needs: the target, the intake records and the reminder settings. It exposes day-level helpers such as isEmptyDay and isDayLocked, but nothing gives a ready-made view of today against the reminder window. The new progress class loads from a session and computes its fields in refresh. It marks itself invalid when there is no session or the session is restored. I want the session to own a single instance, stored in a public field and built on first use. If that instance is not valid, the getter calls load again. If load still reports invalid, the getter returns null, so callers must check for null. Keeping one shared instance, rather than having each caller build its own, keeps every caller on the same state.

The getter refreshes the values only when it loads them. Callers refresh or call ensureUpdated before reading, as the export formatter does. Callers that look for it under other names get thin aliases that delegate, matching the existing isDayLocked alias. A test should check that repeated calls return the same instance. It should also check that a restored session gives null, and that a later valid session loads again.